The date-picker callbacks on the report screens are named as if they deliver report counts and totals, but every implementation actually receives a picked from-date or to-date. The names should say what they deliver so the screens are easier to follow and harder to wire wrongly.

In this fragment, showReportCounts stores the picked fromDate in the field that Proceed sends and shows it in mEdiTextFromDate. showReportTotals does the same for toDate and mEditTextToDate, and its log line already says "onToDateSelected". The other implementers of ReportCallback are also pure date handlers: LeadReportFragment, VisitHistoryFragment, KmMonthlyReportFragment, ProductMonthlyReportFragment and the rest. The interface names and parameter names, such as visitedCount, come from a report-count idea that no longer fits. The interface's own comment warns that a mixed-up int order still compiles, so misleading names make wrong wiring more likely.

I'll rename the two methods to match the from and to selection and update the interface parameter names. The signature stays at two Strings and three ints. I won't restructure the interface, because that would touch every screen's behaviour. Each class marks these methods @Override, so every implementer has to be renamed together or the build breaks. I'll also fix comments that mention the old names.

The callers that invoke these methods, probably in the date-picker model, also need the new names; that still needs a look. This fragment's local parameter names and bodies stay the same, so behaviour doesn't change. Beyond a clean compile, a check should confirm that picking a from-date still fills fromDate and the from field, and that the to-date still fills toDate.